In HomeVPFragmentAdapter, the constructor takes a parameter called mDatas, and the page-building loop uses a one-letter local called f. The "m" prefix is meant for fields, so calling a parameter mDatas reads like a member and is misleading. A single letter says nothing about what f holds. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

The constructor receives the list as mDatas and assigns it to this.datas. The rest of the constructor already reads datas: the size check, the log line, and the loop. Renaming the parameter to datas means the parameter now shadows the field. This is harmless because, after the this.datas assignment, the parameter and the field hold the same reference. Every later read of datas then resolves to the parameter, and it holds the same reference the field was just given, so behaviour is unchanged. I keep the explicit this on the assignment, because without it the parameter would be assigned to itself and the field would stay unset. webUrls already follows this same pattern.

Inside the loop, I rename the local VPFragment from f to fragment. I update its setArguments, setData and fragments.add calls to match. Related adapters and JSInterface get the same treatment, dropping "m" from parameters and using clearer locals, so this file fits that cleanup. Because nothing changes in behaviour, a test only needs to check that each built fragment still gets its data, its bundle and its webUrl.